The tour filter dialog registers its result launcher with a content-picker contract, which does not fit the Intent-based launcher or its result callback. Opening the filter screen should start it with an Intent and deliver the returned result back to the dialog.

Right now `TourFilterDialogFragment` calls `registerForActivityResult` with `GetContent`. That contract takes a MIME-type String as input and yields a Uri. The result is assigned to an `ActivityResultLauncher<Intent>`, so the types do not line up. `TourFilterResultCallback` probably reads an extra from a returned result; the truncated check message hints at an ID being pulled out with `!!`. The same mismatch appears in `EditTodoDialog` and `PlanCityTripFragment`, so I am fixing them together.

The fix is to register with `StartActivityForResult`. It accepts an Intent and hands back an `ActivityResult` with the result code and data. I could instead retype the launcher to `String`, but this dialog launches another screen, not a file picker, so that would be wrong. Registration stays in the constructor, as the comment requires.

I still need to check that each callback implements the `ActivityResult` callback type and handles a cancelled or null-data result. A test should confirm that an OK result with the expected extra reaches the callback, and that a cancel does not crash.